Colaboradores whose user name contains an apostrophe, such as o'neil, cannot use the achievements screen properly. Their medallas, insignias and retos lists should load with their progress, and the stars tab should show "Aún no has ganado estrellas" rather than failing. Separately, the video tab of task submission accepts files larger than 100 MB. An oversized video should be rejected with "El tamaño del video excede 100 MB.", and trying to send afterwards should ask for a video again, with nothing recorded for the task. Both problems block real users and leave bad data on the server.

The achievements flow and the video upload both break on inputs nobody exercised. A user name with an apostrophe probably reaches the server's queries without escaping, so the lists for medallas, insignias and retos, and the stars view, come back empty or as errors. On the video side, the picker result is probably accepted whatever its size, so a huge file is kept as the pending video and could be sent. The fixes themselves live in other files and in the server code. In this test class I pin down the behaviour a user sees.

For the apostrophe case I use the shared entrarComoONeil helper, which creates the user 'o''neil' with SQL doubling and signs in as "o'neil". I open the medallas entry from the main menu, then select tabs 0, 1 and 2 in turn. On each I wait for the list (R.id.medallas, R.id.recycler_view, R.id.recycler_retos) and check that the first row reads "En progreso". The insignias adapter uses R.id.idcompleto and the other two use R.id.medallacompleta. The fourth tab must show tvNoEstrellas with "Aún no has ganado estrellas". I wait on that, because an empty or broken response might never produce the view.

For the size limit I build a sparse file in the cache directory with RandomAccessFile.setLength, at 101 × 1048576 bytes. That goes just past the 100 MB boundary without writing real data. I feed it through ArchivosElegidos.uri into the pickVideo result and expect the toast naming the 100 MB limit. The important part is what happens next. I fill in the description and press uploadVideo, and the screen must say "Agregar un video para enviar la tarea.", which proves the rejected file was not kept as the chosen video. After dejarPasar, tareas_usuario must hold no row for id_tarea 5.

A file at exactly 100 MB is an edge the implementation must decide on. I test clearly above the limit so the test doesn't depend on whether the comparison is strict. The feed reaction and tag suggestion tests cover the apostrophe issue elsewhere.